While a fling is still moving the horizontal scroll view, the scroll listener almost never hears about it. FLING updates should reach the listener on every poll while the scroll is moving, so callers can track the position throughout the fling, not only when it stops.

Right now the scrollChecker runnable polls every flingInterval ms. When two polls see the same scrollX, it reports IDLE and snaps to the media position. Otherwise it sets scrollState to FLING. But it only calls scrollListener.onScrollStateChanged when getPositionByCurrentX() exactly equals getCurrentMediaTime(). During a fling the offset-derived position is moving, so an exact match with the media time is rare. The listener therefore gets almost no FLING callbacks and cannot follow the scroll.

The fix is to drop the equality test and keep only the null check on scrollListener. Every polling tick that finds movement then reports FLING with lastScrollX and the current position. That happens before lastScrollX is updated and polling continues. I am not moving the check into the listener: it is the listener's job to decide what to do with the position. The doc comment above the runnable needs to say FLING is reported to any set listener. A test should check that a moving scroll sends FLING on each tick whether or not the position matches the media time, and that IDLE handling stays as it is.